In WriteRequest, the overload of buildResponseWriteRequest that accepts a WriteRequestDoneAction names its local request "enableRequest". That name is misleading because the method builds general response write requests, not enable requests. The variable should be renamed so readers aren't confused, with no change in behavior.

This overload delegates to the five-argument buildResponseWriteRequest, stores the result in a local called enableRequest, and sets its singleTaskDoneAction to the supplied writeRequestDoneAction. Then it returns it. The name suggests an enable or notification request, which is probably a leftover from a similar builder elsewhere in the class. Anyone reading this path could wrongly think the request is tied to enabling something. Renaming the local to writeRequest matches the class and the method's purpose.

The rename is purely local. The method signature, the delegation call, the assignment of singleTaskDoneAction and the return value stay the same, so no callers need to change. I'm choosing not to restructure the method, for example by folding the assignment into a builder, because the only problem is the name. A behavioral test isn't really needed. Any existing test should still see the done action attached to the returned request.